The shared pieces the activities screen relies on (the base fragment's loading dialog, the list adapters and the weekly activity option model) now expose their state as Kotlin properties instead of getter and setter methods. The activities screen, and the other fragments that use them, still call the old method forms, so the project no longer builds. The screens should compile against the current APIs and behave exactly as before: the same loading, alert and list refresh behaviour, and the same stored activity choices.

Today the activities fragment reaches the loading dialog through getLoadingDialog() in both result handlers, on Error and on Success. It fills the daily and weekly adapters with setItems(...) followed by notifyDataSetChanged(). When a weekly option is picked, it stores value.id into viewModel.dietModel.activities under the key actMod + item.index. The shared base class, the adapters and the option type now expose these as properties. The base class probably has a loadingDialog property, the adapters a mutable items property, and the option type a field named ID. The name ID is unusual, and I still need to check on WeeklyTypeActivity that it really is the option's identifier and not some other number.

The fix is to switch each call site to the property form: loadingDialog?.dismiss(), adapter.items = ..., and value.ID. I don't want to add getter-style shims back to the shared classes. That would leave two ways to reach the same state, and every other fragment is moving to the property form anyway. Behaviour has to stay identical. The dialog is still dismissed on both Error and Success. An Error alert still shows only when error?.message is non-null. The daily Success alert still shows only for non-empty data. The save handler still branches on errorCode == 0. The full refresh after replacing items also stays.

The same rename reaches other screens: the weekly diet, weight, food preferences, IMC evaluation, subscription and edit password fragments. In IMC evaluation, safeGetActivity(this) loses its argument, and in subscription, sessionManager.getUserStatus() becomes userStatus. A test should pin down three things: the loading dialog is dismissed on both outcomes, no alert appears for a null error message or empty data, and choosing a weekly option writes its identifier under the actMod + index key.